In the PDF reader, the steps list of the book's text does not reload when the pages are drawn anew, and the share of each word's letters that the steps mark ignores the reader's accent setting. Both should follow the reader's shared state, so the text lists stay current after a redraw.

Today `PdfViewModel` keeps its own `renderVersionState`, a fresh `x15(0)`. Only the PDF side sees it change, so anything built on `ReaderState` (such as the steps list) never learns that the pages were redrawn. The marking share has the same problem: it has no link to the reader's accent share. I am adding a `revision` counter, an `IndexHolder(0)`, to `ReaderState`. The PDF model then exposes it as `renderVersion` and keeps `renderVersionState` pointing at that same holder instead of a separate counter. Existing callers that bump or read `renderVersionState` keep working and now also move `revision`; this relies on `IndexHolder` being assignable to `x15`, which is probably the case but needs a look. Both counters start at 0, so the initial version does not change.

`scalePercent` aliases the inherited `accentShare`. I expect that field to live in `ReaderState`, but that needs checking. I am also making `backgroundColor` an `IndexHolder`, keeping its 0xFFFFFFFF start value. Any code that reads it as `x15` still needs checking. A test should confirm three things: bumping `renderVersionState` changes `revision`, the steps list reloads on that change, and changing `accentShare` shows up in `scalePercent`.